BitmapUtils has small readability problems. The cursor projection uses a raw "_data" string held in a throwaway local. Every EXIF orientation read passes a bare 1 as the default. A local in fitToSize is spelled "orginalRectF". None of this changes behaviour, but it makes the code harder to read and to search. A reader has to know what "_data" and 1 stand for. I want these spots to use the platform's named values and a correctly spelled name, with behaviour unchanged. This belongs to a wider tidy-up of naming across the photo editor screens.

Today, when no path is given and a full image is requested, BitmapUtils queries the content resolver for the file path. The projection is built from a local typePath set to "_data". It then reads that column with getColumnIndexOrThrow(projection[0]). Three separate places build an ExifInterface and call getAttributeInt(TAG_ORIENTATION, 1): the orientation lookup before decoding, rotateByExif, and the sampled-decode path that feeds calculateInSampleSize. fitToSize builds a RectF called orginalRectF and passes it to setRectToRect with ScaleToFit.CENTER.

Nothing here is broken. MediaStore.Images.Media.DATA resolves to the same "_data" column, and ExifInterface.ORIENTATION_NORMAL is the constant for the value 1. So the goal is to name what the code already means, not to change what it does. I will import android.provider.MediaStore and put MediaStore.Images.Media.DATA straight into the projection array. The typePath local becomes unnecessary, and projection[0] keeps feeding getColumnIndexOrThrow. For the EXIF default I use ExifInterface.ORIENTATION_NORMAL at all three call sites, so none of them keeps the bare literal. I considered a private helper that wraps the EXIF read. The three sites handle the result differently, though: two swallow IOException into a preset orientation, and rotateByExif builds a Matrix. A helper would be a bigger structural change than this tidy-up needs, so I leave it out.

Edge cases stay as they are. The cursor is still used without a null check. Files without an orientation tag still fall back to normal orientation. The IOException catch blocks stay empty. Renaming orginalRectF to originalRectF is purely local. The parallel work in the other screens is similar renaming and removing dead fields, such as the TextOverPhotos activity field and the unused brush fields in DrawOverPhotos. That work does not touch BitmapUtils, but callers of these static methods probably deserve a quick check to confirm that no signatures move.

A test should pin down behaviour, not the refactor. An image with an EXIF rotate-90 tag should still be rotated by rotateByExif. An image with no orientation tag should come back untouched. fitToSize should still centre a 400×100 bitmap inside the requested width and height. A content-URI decode should still resolve the file path through the DATA column.